Adding a credit archive session for an archive set that does not exist (for example, archivesName "NOPE") currently fails instead of showing a page. It should show the indicator page without a template, the same as when the template file is missing, so users are not left on an error.

The action takes the list from archivesVo and loops over it, leaving `a` holding the last ArchivesSet0001. It then calls a.getXmlId() to build the template path. When no set matches, the list is empty, `a` stays null, and that call throws a NullPointerException. The template handling already copes with a missing template file. So the simplest consistent fix is to let a missing set fall into that same path rather than add a separate early return or error page.

I'll use an empty string for the xmlId when `a` is null. The "_show.jsp" stripping then leaves it as "", and pathq becomes just `path`. I still need to check that the following read copes with a path that names a directory rather than a file, treating it like a missing file. The test should post addCreditSession with an unknown archivesName. It should assert that the indicator heading "信用档案 无档案：指标" appears and that no template field such as IDX0002 is rendered.